A collision can remove the last body from a subcluster and leave an empty Cluster2 inside the universe. The nested cursor has to step past that empty group and still reach the bodies after it, and ungrouping has to drop the empty group and keep the real bodies, so the simulation goes on.

A collision can take the last body out of a subcluster and leave an empty Cluster2 in the middle of the universe. Two code paths probably depend on every subcluster holding at least one body. The first is NestedCursor's first/next walk, which goes down into a subcluster for its first member. The second is Cluster2.ungroup, which flattens subclusters into their parent. If the cursor assumes a member exists, an empty group could end the walk early, so the bodies after it would be skipped. It could also hand back a Context that has nothing behind it. How the cursor and ungroup react to an empty group still needs a look. The fix belongs in those two paths, not in every place that removes bodies, because only the walk and the flattening should have to know about the empty case.

The test builds a universe holding a particle, then an empty Cluster2, then a second particle. It pins down two things. First, the cursor visits exactly 2 contexts and does not stop at the empty group. Second, after ungroup the universe's count is 2, so the empty subcluster is gone and neither particle is lost. Putting the empty group between the two bodies matters. With the empty group in the middle, stepping past it is actually tested, and a bug where the walk quits at the empty group would show up.